BaseFragment still carries a set of cryptic short-named wrappers around the standard Fragment API. Y() is one of them: it casts requireActivity() to HostActivity. Fragments like BackgroundImagesFragment call these wrappers, which makes the code hard to read. It also makes components such as FolderAdapter needlessly depend on HostActivity. The fragments should call the standard androidx Fragment API directly, and the wrappers should go away.

BackgroundImagesFragment calls Y() twice in its view setup. The first call builds the FolderAdapter. The second fetches the activity, which is reassigned to the view model's repository on each view creation. Y() only wraps requireActivity() with a cast to HostActivity. Once BaseFragment drops Y(), getHostActivity() and the other short names, this fragment no longer compiles.

The direct replacement is requireActivity(), which returns FragmentActivity. I don't want to keep the cast at each call site. Instead I'm widening the types downstream. FolderAdapter's constructor and its `fragment` field now take a FragmentActivity, and the local variable here becomes a FragmentActivity. The repository's activity field, or the setter the view model assigns it through, probably still expects HostActivity. I need to check that and widen it as well, or I'll get a type error.

Anything FolderAdapter does with `fragment` that relied on HostActivity-specific members also needs a look. The same goes for other callers of the removed helpers, such as WebFilesFragment and ReaderFragment. A test should confirm that the adapter and repository receive the current activity after the view is recreated.